Lookups through imports return fragments of the wrong kind. When an import has no declared namespace type, every fragment in the imported document whose namespace matches is returned, whatever its kind. Callers asking for one kind get others mixed in. Only fragments of the requested kind should be returned.

Right now the loop over imports accepts an import whose getNamespaceType() is null or equals the requested kind, as long as its namespace URI matches the name. It then walks the imported document's fragments and adds each one whose namespace matches. Fragments are filtered by namespace only, so an untyped import lets through fragments of every kind. Even a typed import does not check the kind of each fragment. The comment above the check says this outright: matched "by namespace only, not by kind".

I will add a per-fragment check that the kind equals TnsFragmentStoreImpl.getClassKind(fragment), and update the comment to match. I am not tightening the import-level check, because an untyped import should still be allowed to supply fragments. The filter belongs on the fragments themselves. I compare with == as the import check already does, which probably assumes the kinds are canonical Class objects. A test should import a document that mixes kinds through an untyped import, ask for one kind, and expect only fragments of that kind in the result.